The trace log switch only follows later Diamond updates if the first read of "traceLogSwitch" in group "MQ_TRACE" succeeds. When that initial fetch throws an IOException, no listener is registered, and the switch never changes until restart. It should always track later config changes.

Right now the static initialization calls Diamond.getConfig with a 3000L timeout, passes the result to setTraceLogSwitch, and only then calls Diamond.addListener, all inside the same try block. If getConfig throws IOException, control jumps to the empty catch and the addListener call is skipped. So a single slow or failed first fetch leaves the process without a subscription for its whole lifetime, and changes pushed later are ignored.

The fix is to move the listener registration out of the try so it runs whatever happens with the initial read. The listener's receiveConfigInfo still delegates to setTraceLogSwitch, so it behaves the same. I keep swallowing the IOException here, since the listener can deliver the value later. addListener itself may throw, and that still needs a look. A test should make getConfig throw and then check that a later config push updates the switch.